ChainsListActivity starts its class-list load and checks the loader's id through calls named `a` and `k`. These names are unclear and probably don't match the LoaderManager and Loader API. Loading should use the standard, readable calls, consistent with the other screens.

Today startClassLoader calls `a(264, null, this)` on the support LoaderManager. onClassesLoaded accepts data only when `loader.k()` equals 264, the id the comment says must match. Neither name tells a reader what happens, and they probably won't resolve against the LoaderManager and Loader types we compile with. I'll use restartLoader for the start and getId for the check. The same pattern appears in MessageBoxActivity, CouponsActivity, MyEquipmentActivity, GroupchatActivity, the fragments and CouponLoader, so they should all change together. Elsewhere the project still has other unclear calls, such as a dialog's `a(...)`, which becomes show. Those still need a sweep.

I choose restartLoader over initLoader on purpose. The other call sites reuse fixed ids such as 1001 for repeated loads, and initLoader would hand back the old loader and its stale data. The behaviour must stay as it is: results with null data or a different id are ignored, but the progress bar is still dismissed. A test should check that a 200 result from loader 264 fills classAdapter, and that any other id leaves it untouched.